Three things in the web view client misbehave. An ordinary (non-price) link gets loaded twice: once by our own client and once more by the WebView. A bridge value containing a double quote breaks the JavaScript built from it. When a listener's resource hook returns a replacement address instead of a response, nothing from that address is served. Each link should load once, values should arrive as plain text, and replacement addresses should be honoured.

In shouldOverrideUrlLoading, a link that is not a price link is first offered to the callback. If the callback doesn't take it, ecWebView.loadUrl(url) is called, but bIsOverrideCall stays false. That false is returned, so the WebView navigates on its own as well. I'll set the flag right after our own load so the method returns true and the page loads exactly once. I could drop our loadUrl and just return false instead. But the current design routes loading through EcWebView, probably so its own setup applies, so I keep that path. The test should assert true and that the last loaded URL is the link.

When a value fails to parse as JSON, it is wrapped in double quotes unchanged. An embedded quote or backslash then ends the string early. I'll run it through EcWebView.escapeJs, the same helper the view's callbacks now use.

In the resource interception path, a String from loadResourse replaces url, but the base method answers null, so the new address is never read. I'll open a URLConnection to it myself. I take the content type before any ';' and trim it, allowing for it being null, and leave the encoding null. On IOException I print the trace and fall back to no response. File URLs go through the same path, so a test can serve a temp file and check its contents come back.